On the sticker list screen, two things can open the wrong sticker or open one when nothing should open. First, if the user taps a sticker while an ad is about to show, then backs out while the wait dialog is up, the sticker page still opens a few seconds later, after the screen is gone. Second, a grid cell whose image is still loading reacts to taps. A new cell can crash, and a recycled cell can open the sticker it showed before. Taps should only do something once the cell's own image is ready, and leaving the screen should drop the pending open.

In sticksublistActivity, picking a sticker while an ad is due starts a CountDownTimer of timerMilliseconds1 behind a dialog. When the timer finishes it calls IronSource.showInterstitial, and the sticker opens later from onInterstitialAdClosed. Nothing cancels that timer when the activity dies. If the user cancels the dialog and presses back, the timer still fires, and it probably goes on to start the sticker page from a destroyed screen. The fix is to override onDestroy and cancel countDownTimer there when it is not null, before calling super. Doing it in onDestroy, not in the back button handler, also covers the system back key and any other way out. I also notice that onInterstitialAdShowFailed is empty. If the ad fails to show, the dialog stays up and no sticker ever opens, so that callback should call addBgItem(id) and cancel addialog, the same as the closed path.

In the adapter sts_cat, the tag on itemView holds the drawable id. It is set only in Glide's onResourceReady. onClick unboxes the tag without checking it, so tapping a cell that was never tagged throws on the null. A recycled cell keeps the tag from its previous item until the new image arrives, so a tap opens the old sticker. My plan is to clear the tag at the start of the bind and to skip the listener in onClick when the tag is null. I prefer this to filling the tag in right away, because the existing comments say the tag is set only once the image is ready, and that keeps the rule in one place.

For tests I will split the helper into start, which returns the ActivityController, and open, which returns the activity. That lets a test drive pause, stop and destroy.

The first test picks a sticker with the ad path, cancels the dialog, taps imgBack, destroys the screen and then idles for 5 seconds. It then asserts that no activity was started. The second test creates and lays out a view holder, binds position 0 and taps it at once, which must not crash. It then waits for the tag to become R.drawable.stick221, rebinds the same holder to position 1 and taps again. It asserts that nothing was started and that the activity is not finishing.